The helper classes are split across two packages, `util` and `util2`, so callers import `PermissionUtils`, `ToastUtils`, `VersionUtils` and others from `util2` next to `ActivityStack` and `LoginInfoStore` from `util`. The helpers should live in one package so imports are consistent and it is obvious where a utility belongs.

The launch screen, which checks the version and then routes to login or home, imports `ActivityStack` and `LoginInfoStore` from `com.pelbenor.charitable.util`. It takes `PermissionUtils`, `ToastUtils` and `VersionUtils` from `util2`. There seems to be no reason for the split. Other screens also carry suffixed names like `ResourceUtils.getString2`, `getDrawable2` and `getColor2`. I am folding everything into `util` and dropping those suffixes rather than keeping `util2` as a forwarding layer. A forwarding layer would leave two names for each helper and keep the confusion going.

For this file, only the three imports move to `util`. The rest of the class stays as it is. The catch is coverage. Every class that imports from `util2` or calls a `*2` method has to change at the same time, or the build breaks. I should search the project for any leftover `util2` reference before deleting the package. Beyond a clean compile, a quick launch that hits the version check and shows a toast would confirm the wiring.